The home tab's bottom recommendation section is a single plain inner view that lives outside any fragment lifecycle. Its pages cannot observe the paged recommendation list on their own, and their contents are not kept when a page is rebuilt. I want each bottom page to be a real child page of the home tab that keeps its items when it is re-created. The nested scroll container should always follow whichever page list is scrollable at that moment, even when none is attached yet. A coupon event with no payload must not crash the tab.

Right now `TabHomeFragment` builds the bottom section lazily. It finds the `HomeModel.PagingCategoryList` in the home adapter's list and wraps the layout in `TabHomeInner(bottomLayout, list, host)`. It then gives `binding.nestedContainer` a lambda that calls `inner.childScrollableView()`. The holder wiring uses free functions that close over the host: `categoryHolderInit(host)`, `categoryHolderBind`, `newHolderInit(host)`, `betterHolderInit(host)`, `recommendAdapterInit(host)` and so on. `host` is private. The coupon observer reads `tabHomeViewModel.couponInfo` and goes straight to `it.isshow == 1`.

To make the bottom pages real pages, I am switching to a pager driven by `childFragmentManager`, through `TabHomeViewPagerInner`. Each page is a `TabHomeInnerFragment` that observes `host.viewModel().bottomListing` with its own view lifecycle. The page reaches the host through `requireParentFragment()`, so `host` has to become `internal`. The page keeps its `SimplePagingAdapter` in `host.adapters`, keyed by the `position` argument. A re-created page picks up the same adapter, and with it the same items, instead of starting empty. This is why the adapter lives with the parent and not inside the page.

The holder setups become small classes that take the fragment itself: `CategoryClickBinder(this)`, `DiscountClickSetup(this)`, `NewListHolderInit(this)`, `BetterHolder(this)` and `RecommendShopClickSetup(this)`. The bind side becomes stateless objects such as `CategoryItemBinder` and `NewListBinder`. I could keep the closures over `host`, but passing the fragment lets a setup reach both the host callbacks and fragment-level things. Stateless binders can also be shared. The new category tab's `CategoryFragment` already imports `CategoryItemBinder` to render its grid the same way the home grid does, so it must be visible outside this file. For the same reason, `NewListHolderInit` stops being private. Its nested `HolderInfo` has to use the library's `initHolder`/`bindHolder` parameter names.

For the scroll handoff, `BottomScrollableView(inner)` asks the pager for `getCurrentScrollableView()` on every call. After a swipe, the container therefore gets the page that is showing now, not a view cached at setup time. It returns `View?`, because before the pager has attached a page there is simply no list to hand over. I still need to check that `setChildScrollableView` accepts a nullable-returning function and that the container treats null as "nothing to scroll yet" rather than failing.

The coupon observer moves to `getCouponInfo()` and guards with `it != null && it.isshow == 1`. The existing `couponDialog.isShow` check stays, so coupons arriving while the dialog is up are still ignored and dialogs do not stack. The remaining changes are smaller. The error hook becomes a property assignment, `onBindError = HomeAdapterUnsupportedHandler`, in place of `setOnBindError(homeAdapterBindError)`. The banner adapter is now `BannerAdapter`. The bottom holder binds through `BottomRvBinder`. The call sites and the library's `SimpleAdapter` probably need a look to confirm those names and that property exist as I expect.

Tests should cover several cases. Destroying and re-creating a bottom page keeps its items. The scrollable-view provider returns the current page's list after switching pages and null before any page is attached. A null coupon payload shows nothing. A coupon with `isshow == 1` shows the dialog once and does not stack a second one while it is visible. Taps on recommended goods still route to the goods detail page and add-to-cart through the host. A category tap goes to the shop when `isgpmode == 1` and to the shop list otherwise.